Educator screens sometimes need to start a second step once a background job ends, whether it succeeded or failed. The shared view-model base has no hook for that. Background code also cannot report an error message or a loading state directly. Both are needed to chain sync stages safely.

Today `runAsyncWithErrorResult` runs its action on `Dispatchers.IO` and sends failures to the optional `error` callback. In its `finally` block it switches to `Dispatchers.Main` only to reset `_progress` when `showProgress` was set. A caller has no way to learn that the whole thing has ended. The educators sync flows need to launch a follow-up stage (the visit reload, the old model id repair) after the first stage finishes. I could put that follow-up at the end of `action`, but then any exception in the first stage would skip it. So I am adding an optional `finish` callback to the same Main `finally` block, invoked after the progress reset. Defaulting it to null leaves existing callers unchanged.

The follow-up stages run inside coroutines on IO, where setting `.value` would be wrong. I am therefore adding small public helpers, `erroMessage` and `loadingData`, that use `postValue` on `_error` and `_progress`. One thing to check: on cancellation, `withContext` inside `finally` probably throws before `finish` runs. A test should confirm that `finish` runs exactly once on Main after both a successful and a throwing action, that it runs after progress is cleared, and that the helpers post to the right LiveData.